PeerBundle stores byte and byte-array extras through a helper whose name and purpose are unclear. It should use the standard protobuf bytes type that the generated PeerBundleProtocol entries accept, so the bundle works with the regular protobuf runtime and stays readable and maintainable.

Today putByteArrayExtra and putByteExtra build a BytesEntry by passing the result of d.a(...) from com.google.a.d into setValue. The name says nothing about what it does. It is probably a bytes-wrapping type from a protobuf runtime that the rest of the project is moving away from. Other files change alongside this one, probably including the generated PeerBundleProtocol classes. Once BytesEntry.setValue expects com.google.protobuf.ByteString, this call site has to hand it one, so I replace the import and build the value with ByteString.copyFrom.

I choose copyFrom over any wrapping variant because it takes a defensive copy. If a caller changes its array after the put, the stored extra does not change. putByteExtra keeps wrapping the single byte in a one-byte array, since the entry holds a bytes value. I still need to check how the helper handled a null array, because copyFrom will throw on null. Any read path that turns the value back into byte[] also needs a look. A test should round-trip an empty array, a normal array and a single byte, and confirm that changing the source array after the put leaves the stored value unchanged.